Every app launch resets the interstitial and app-open "since" clocks, even when the remote config still uses the same enabled ad id. Each restart delays the first ad by a full interval. Keeping the same id should keep the clock across restarts.

Today AdsController holds interstitialId and appOpenId only in memory. A freshly built controller starts without an id, so its first configure call sees a "new" id and writes the current time to interstitial_since or app_open_since. The else-branch, which checks the enabled flag, is never reached on a restart. Rather than seeding the in-memory id some other way, I'll store the id in the preferences next to the enabled flag. The clock then restarts only when the stored id differs or the unit was disabled. The in-memory comparison still resets the cached ad and loading state. The load callbacks need a fix too: a late result for a replaced id currently clears the loading flag (and on failure the cached ad) for the new id. They should only act when the id still matches.

The test configures a unit and backdates interstitial_since. It then builds a second controller on the same context, configures the same unit and loads ads. showInterstitialAtLevelChange must return true.